The buffer-boundary operator, like the other Observable operators in this package, is written against a local Observer2 type instead of RxJava's own Observer interface. Because of that it cannot interoperate directly with standard RxJava observers and sources. It should accept and emit to ordinary io.reactivex observers, keeping its current buffering behaviour unchanged.

Right now subscribeActual takes an Observer2<? super U>, wraps it in a QueueingObserver, builds a BufferBoundarySubscriber with bufferSupplier and boundary, and subscribes that to source. Inside the subscriber, emit casts downstream to Observer2 and calls onNext with the collected buffer. The class also depends on SingleSource, DisposableHelper, EmptyDisposable and DisposableObserver. These are RxJava types, and at the moment this file does not import them. I'll switch the signatures and the cast to io.reactivex.Observer and add the imports. Adding an adapter between Observer2 and Observer is the other option, but it would only leave two parallel observer hierarchies in place.

This has to happen consistently across the other operators too. RepeatWhenOperator, WindowBoundaryObservable, CollectIntoObservable and DebounceTimed are moving to Observer, and RepeatWhenOperator also moves to Subject. If they don't all move together, the types on either side of QueueingObserver and MappedValueHolder will probably stop matching. I still need to check that QueueingObserver and the superclass's abstract subscribeActual accept Observer. A test should show that buffers close on each boundary signal and that the order of emission into a plain RxJava observer stays the same.